The string empty checks across the app go through a helper class with one-letter names, `f.a` and `f.b`, so code like the title fallback in `TopicMultipleCard` cannot be read without looking the helper up. Call sites should say plainly that they test for a non-empty or empty string, with behaviour unchanged.

In `TopicMultipleCard`, the click handler builds an event map. When the model is non-null and `f.b(speciaModel.title)` holds, it writes "" back into the model itself before logging. The same pattern, `f.b` for empty and `f.a` for non-empty, shows up in the other activities, fragments and holders. Nothing in the name tells a reader whether `b` means empty, blank or something else. I am adding `EmptyUtil` in `com.ap.base.utils` with `isEmpty` (null or length 0) and `isNotEmpty` (non-null and length > 0). I am not adding a wrapper or alias around `f`, because a second name for the same check would only spread the confusion. Each `f.b` call becomes `isEmpty` and each `f.a` call becomes `isNotEmpty`.

The risk is semantics. If `f.b` also treated whitespace-only strings as empty, the new check would change behaviour, so I still need to confirm its exact definition. I also need to check that no other callers of `f` remain before deciding whether to delete it. The comments that name `f.b` must be updated too. A test should cover null, "", and a whitespace string for both methods, and should check that the title is still reset to "" on the model.